The interstitial refresh code relies on an opaque vendor-internal type, com.applovin.impl.N_2, as its show-permission listener, with a method called b(). Nobody can tell what it does. We want the app to own a clearly named type for this check so the refresh flow is readable and stops depending on an SDK's internal package.

Today RefreshManager keeps its listener as an N_2 imported from com.applovin.impl. In checkRefreshState it stops and logs "permission to show declined" when showListener.b() returns false. That makes it a yes/no gate on showing an interstitial, but neither the type name nor the method name says so, and the type sits in another library's internal package. I will move it into app.interstitial as InterstitialShowCheck and rename b() to allowsShow(). I am renaming rather than wrapping N_2 in an adapter, because a wrapper would keep the dependency on the internal package that I want to drop.

Every user has to switch together. HomeActivity builds instances with an int tag (18, 19) and a wrapping form (popupCallback, 16 or 17). The a_2 runnable casts its argument to the type. Another file only swaps its imports. The behaviour of the class, including those constructor shapes and the code that branches on the int tag, must stay exactly as it is. Other callers of b() still need a look. A test should check that checkRefreshState stops, with the same log message, when allowsShow() returns false.